The console's memory graph has to survive being squeezed very small. If the window or panel is resized so the graph is shorter than the space its margins reserve, painting it must not throw or hang. It should just draw what fits. We want a regression check for this so a cramped console layout cannot break or freeze the GUI.

Graph is fed a MemoryUsageData series. Its paint code probably subtracts fixed margins from the component size to get the plot area. At 200 by 8 pixels that area's height comes out zero or negative. Scaling, or a loop that steps grid lines by a value derived from that height, could then divide by zero, pass negative sizes to the drawing calls, or never finish. I still need to look at Graph's paint to confirm which of these it would hit and whether it already clamps the plot size. The test should fail loudly if that code ever regresses.

The test does not need a real window. I construct the Graph directly, call setSize(200, 8), and paint onto the Graphics of a BufferedImage of the same size. That works off-screen and keeps the test cheap. The useful assertion is that paint returns at all, so no result checks are needed. A timeout of 10000 ms turns a possible hang into a failure instead of a stuck build. I'll put it in ClientWindowsTest with the other GUI checks and add the imports for Graph, MemoryUsageData and BufferedImage.